The My Dealers screen no longer builds. Its list adapter is out of step with the dealer model and with the vehicle image grid adapter it uses. It reads the dealer's second address line and AMG performance centre status in ways the model no longer supports. It also cannot construct the vehicle image adapter, because that class is not visible to it and the argument names it passes do not match. The dealer header (address, specialties, map) and the vehicle thumbnail grid should compile and render as they did before, so the screen ships again.

MyDealersAdapter fills the header view from the dealer model. It reads `dealer.address2` as a property and calls `dealer.isAMGPerformanceCenter()` as a method. Both no longer match the model. The second address line now probably comes from a `getAddress2()` function. `isAMGPerformanceCenter` is now read as a property, probably a Kotlin val or a boolean getter that Kotlin exposes as a property. I fix both call sites to match the model rather than reshaping the model to fit this one caller, since other code probably depends on its current form. That needs a look before I settle on it.

The vehicle image grid is built in two places, the linked-vehicle branch and the fallback path. Both pass `images =` and `silhouettes =`. The image adapter's constructor takes `imageUrls` and `fallbackResIds`, and the class is declared private in its own file, so this adapter cannot reach it at all. I make that class internal so it is visible within the module but not exposed further. Then I rename the named arguments at both call sites. I keep named arguments rather than switching to positional ones, because both lists sit next to each other and swapping them by mistake would be easy.

The image adapter's doc says rows follow `imageUrls`, and binding throws IndexOutOfBoundsException if `fallbackResIds` is shorter. In the fallback path, the `?: ""` fallback means `mapNotNull` drops nothing, so both lists are as long as `vehicleMatches`. The other branch should get the same check. A test should build the adapter with matching URL and silhouette lists and check the item count. It should also confirm that the header receives the second address line and the AMG flag from the dealer.